The feed item code still logs through the old app logging class and formats times through a set of overlapping date helpers whose names don't say what they produce: formatDateTime, formatTime, formatTimeWithOffset, formatDate and formatDuration. Different screens pick different helpers for the same output, a clock time in the event's own time zone, so start and end times, durations and dates can drift apart between the feed, the chart and the sleep scrubber. The feed should use the project's current logger and the same date helpers as those screens, so the same value always reads the same way.

Right now the feed item base class logs JSON and date parse failures through AppLog.error. Its start and end time strings come from DateUtils.formatDateTime, called with milliseconds (seconds times 1000) and getEventTimeZoneOffset(). The duration string comes from DateUtils.formatDuration, and the detail date in getDetailRight comes from DateUtils.formatDate. Meanwhile ChartActivity uses formatTimeWithOffset for the same kind of offset clock time, and SleepScrubber uses formatTime. Several names therefore cover one job, and nothing in a name says whether it takes minutes, a Date or an epoch plus an offset.

My plan is to settle on one helper per output and name each for what it takes and returns. formatDurationMinutes takes a minute count. formatHourOffset takes epoch millis plus a zone offset. formatShortDate takes a Date, and the chart's bare Date clock time gets its own formatHourLowercase. The feed switches to formatDurationMinutes, formatHourOffset and formatShortDate, and the AppLog calls become Logger.error with the same messages. I could keep the old names and let them delegate, but that would leave the confusion in place, so I'll move every caller together. The chart, sleep scrubber, dashboard and sync history files change at the same time, and anything else that still calls the old names needs a look.

The offset argument is the tricky part. The feed passes getEventTimeZoneOffset() directly, ChartActivity passes its offset, and SleepScrubber passes utcOffset / 60. I still need to check that all three are in the unit formatHourOffset expects, and that formatDateTime did not print a date part that the feed relied on. The feed's existing rules stay as they are: a 0-minute exercise is raised to 1 minute before formatting, a missing event_time reads as 0 and shows the epoch date, and a JSONException still leaves an empty string.

Tests should pin down a few things. formatHourOffset should give the expected clock text for positive, zero and negative offsets. formatDurationMinutes should cover 1 minute, values under an hour, and values over an hour. formatShortDate should handle an epoch Date. The feed's start, end and duration strings should also match what ChartActivity shows for the same event.